The load callback base that image and stream-source loaders call back into has opaque names: the class is `d_2` and its hooks are `r` and `s`. Readers of the cover, artwork and source callbacks cannot tell what each override handles. It should have descriptive names so the code can be followed and maintained.

Today CoverBitmapCallback extends `androidx.activity.d_2` and overrides `r(Bitmap)`. That method sets the bitmap on the cover view and uses a blurred copy as the panel background. ImageLoader calls `r` when a bitmap has loaded, and SourceLoader calls `s` with the active source. Nothing in the names says which hook belongs to which loader, so every subclass is hard to read. I am renaming the base to LoadCallback and the hooks to onBitmapLoaded and onSourceLoaded. That is a pure rename with no behaviour change. I keep a single base with two hooks rather than splitting it into two interfaces, because SourceSwitchTask and the loaders type their fields as the shared base.

Because the overrides carry @Override, the compiler will catch any subclass I miss. Still, every subclass and caller has to move together: LoaderCallback, ArtworkCallback, SourceLoadCallback, ImageLoader, SourceLoader, the direct call in RadioPlayer, and NowPlayingTest. The existing test already pins down that stale artwork is ignored. It only needs to call onBitmapLoaded, and it should keep passing.